The voucher master model has misspelled accessors that every loader and mapper must copy: setPerFix, setConvered, setDeliveryAdderss and setMOdifyBy, with matching getters and field names. The columns they bind to (PREFIX, CONVERTED, DELIVERY_ADDRESS, MODIFY_BY) are spelled correctly, so the model and the database disagree. This confuses readers and spreads through new code. The accessors should be spelled to match their columns, and every caller should be updated, including the voucher master loader.

In this loader, each row of the result set is copied into a master object. The column names are right, but four calls go to misspelled setters: setPerFix for PREFIX, setConvered for CONVERTED, setDeliveryAdderss for DELIVERY_ADDRESS, and setMOdifyBy for MODIFY_BY. The odd spellings come from the model. Its comments note that the fields are spelled that way even though they bind to correctly spelled columns. I could keep the old names as deprecated aliases, but that keeps the confusion alive. The PurchaseOrderMaster and CLNMaster loaders and the VchMaster map builder also use these accessors, so a clean rename across all of them is simpler and lets the compiler find every caller.

Here the work is only the four call sites. The column strings and the getString/getLong types stay as they are, so nothing about what is read changes. If this loader's master is the renamed InvVoucherMaster, a missed call would fail to compile rather than misbehave silently. Other callers probably exist, such as forms, reports or reflection-based @Column binding, and they still need a look. The model's other renames, like trnsportRoute and ItemTotal, don't touch this file. A test should load a row with values in PREFIX, CONVERTED, DELIVERY_ADDRESS and MODIFY_BY and check that getPrefix, getConverted, getDeliveryAddress and getModifyBy return them.